Several home view models import `unnamed.SwitchEvent` under the alias `TabChangeEvent`. A reader or searcher looking for who posts `SwitchEvent` misses these call sites. The tab-switch posts should be written plainly as `SwitchEvent`, so the real type is visible wherever it is posted.

In `Tk205HomeViewModel`, `onTabChangeClick` posts `TabChangeEvent(1)` on the default EventBus. `TabChangeEvent` is only a Kotlin import alias for `unnamed.SwitchEvent`, so the runtime event is already a `SwitchEvent`. Subscribers match on the class, so their behaviour does not change. The trouble is only for readers: searching for `SwitchEvent` posts skips these files, and the comment names a type that does not exist. `Tk206HomeViewModel` and `Tk206HomeHotItemViewModel` use the same alias in their `onClickToClassify`, so I fix all three together.

I could keep the alias and add a note, or define a real `TabChangeEvent` class. A new class would break any subscriber that listens for `SwitchEvent`. Dropping the alias is the minimal choice. The comment in `onTabChangeClick` should name `SwitchEvent` too. The index 1 stays the same. A test could check that each handler posts a `SwitchEvent` carrying 1, which holds before and after.